The view-binding helpers for adapter view holders call Utils helpers through unclear one-letter names like b and c. Because of this, it is hard to see what each binding does or what happens when a view is missing. They should use the descriptive Butter Knife helper names so the binding code is readable and consistent across the project.

In this holder binding, tvDeviceName and ivLoading are bound with Utils.b, which takes the source view, an id, a description such as "field 'tvDeviceName'" and a widget class. The click target already goes through Utils.findRequiredView. That leaves one file mixing named and one-letter calls. Judging by its arguments, b is the required lookup plus typed cast, so I map it to findRequiredViewAsType. In sibling bindings, c takes a view that was already looked up and becomes castView. a becomes findRequiredView, and in one adapter the e_2 import becomes butterknife.internal.Utils.

I could add aliases or wrappers that keep b and c around. That would keep the unclear names alive, so I rename the call sites directly. In this file the ids, description strings, widget classes, and the onClick wiring on rl_device_root stay the same. I still need to check that the Utils class the project compiles against really exposes these named methods with matching signatures, and to sweep the remaining binding classes for leftover one-letter calls. A test should inflate the holder's layout and check that both fields come back non-null and of the right type, and that a missing id still fails with the field description.